The About screen's code is noisier than it needs to be. It uses a fully qualified class name where the short one is already usable, and it passes a bare magic number as the drawImage anchor. A comment is needed to explain that number. The code should state the intent directly so it reads clearly and matches the cleanup going on across the project's other screens.

Right now About loads its image with javax.microedition.lcdui.Image.createImage("/about.png") even though the class already uses Canvas and Graphics unqualified. The lcdui package is probably imported already, so Image can be referred to by its short name. The paint method draws with anchor 20, and it needs a two-line comment saying that 20 means TOP | LEFT (16 + 4). Using Graphics.TOP | Graphics.LEFT says the same thing in the code itself, so the comment can go. The value stays the same, and the image still sits with its top-left at the origin.

The resulting bytecode is identical, since the constants fold to 20 and the import only changes resolution. There is no behaviour to test beyond checking that it compiles and the About screen still draws at 0,0. I still need to confirm the import is present. The empty catch around createImage stays as it is. Similar tidying goes into AmuseCanvas, GameThread, and the sleep calls in the other screens, but About needs nothing else.